On the GPS sign-in map screen, the "当前位置" marker lands far from where the user actually is. Leaving the screen through its navigation buttons also never stops the location helper. The marker should sit on the real position, and location lookups should end when the user navigates away.

The activity keeps two helper fields. Only locHelper gets the new LocationHelper. The navigation cases in myOnClickListener release locationHelper, but only "if it is set", and it never is here. So the helper probably keeps running after the user navigates away. Rather than rewriting every reference to use one field, I assign the same instance to both fields. Then the existing release code works, and the doc comment can drop the "if it is set" caveat. MYMapActivity and ZOSignLocationActivity have the same split and need the same double assignment.

The marker problem comes from building the GeoPoint with latitude.intValue() and longitude.intValue(). GeoPoint expects microdegrees, so truncating to whole degrees puts the point near the wrong spot. Multiplying by 1E6 before the int cast fixes it. That relies on latitude and longitude being boxed numbers that unbox, which I should confirm.

A test should check that the marker's GeoPoint equals the coordinates times 1E6, including negative values. It should also check that the helper is released after each navigation case.